In RecipeApi, and in the sibling API classes for users, food and payments, several static request methods name their response-handler parameter mHandler. This reads as though it were a member field, and it clashes with the other methods in the same classes, which already use handler. The goal is a single naming convention for the callback parameter across these API classes, with the Javadoc @param tags kept in step. Nothing should change for callers: signatures, types, endpoints and request parameters all stay exactly as they are. This is a readability and consistency cleanup only.

In RecipeApi, getRecipesListByRestaurant, getOrderList, getNewNotice, applyRecipeUser and updateRecipeUser take their AsyncHttpResponseHandler as mHandler. getAllOrderMenus and the like-posting method nearby already call it handler. The "m" prefix is the member-field convention, so on a static method's local parameter it misleads anyone reading the code. The same split shows up in UserApi, FoodApi and PayApi. Those classes need the same rename, or the inconsistency just moves somewhere else.

The fix is a plain rename of the parameter, the places in each body where it is passed to ApiHttpClient.get or post, and the matching @param tags. I am not adding a field, renaming methods or touching parameter order. Java callers pass arguments by position, so renaming a parameter cannot break any call site. One thing to check in each method is that no local or field already named handler gets shadowed. These bodies only build a RequestParams and forward the handler, so that risk looks low. getOrderList has an empty body in both RecipeApi and FoodApi, so there only the signature changes. Every other line stays as it is, including the System.out.println of params, the page+1 offset logic, the DEF_PAGE_SIZE usage and the endpoint strings. This is a rename only and should not change behaviour.

No new behaviour needs a test. The main check is that the project still compiles, which would catch any leftover mHandler reference in a body. The existing request paths and the handler callbacks should keep working unchanged. If there are tests that mock ApiHttpClient, they should still see the same URL, params and handler instance passed through.